On the main screen, pressing back once shows the "press again to close" toast, and a second press within about two seconds exits the app. That window only resets the first time. After that, a single back press arms the exit for good, so any later press, even minutes afterwards, closes the app without warning. Every isolated back press should warn again, and only a quick second press should exit.

In MainActivity, onKeyDown sets the static isExit flag on the first back press and shows the toast. It schedules the single TimerTask field `task` on tExit only while hasTask is false. That task clears isExit and then sets hasTask to true, so after the first two-second window no reset is ever scheduled again. From then on isExit stays true after one press, and the next press exits however late it comes. The flag was probably there because the same TimerTask instance cannot be scheduled twice. The clean fix is to drop hasTask and the shared field, and schedule a new TimerTask that clears isExit on every first press. Overlapping timers are harmless because each one only sets isExit back to false.

The test in MainScreenTest has to cover the repeat case, not just one press followed by a second. It presses back three times, 2.2 s apart, which is beyond the 2000 ms delay. It resets ShadowToast before each press and checks that each one shows the toast and leaves the activity running. An immediate fourth press must then reach System.exit(0). I catch the SecurityException message into a variable instead of failing inside the try. That way the old security manager is restored before the "exit 0" and isFinishing assertions run.